The status-text routine in TaskStatus spells out the text for four outcomes twice: already updated, skipped, cannot load and access denied. Each appears once in the silent-mode branch and once in the interactive branch, with identical wording. The comment above the shared switch says only "four codes" share text, which is misleading. The duplication makes it easy for the two modes to drift apart when someone edits one copy. I want these mode-independent outcomes handled in one place, with every status producing exactly the same text as today in both modes.

Today getStatusText opens with a switch for codes whose text does not depend on the mode. It covers STATE_NOT_STARTED and a few others, and it handles RESULT_UPDATE with a silentMode ternary. After that it branches on silentMode. The silent branch maps RESULT_PAUSED and the three RESULT_RUNNING codes to "update.sts.not.complete". The interactive branch shows paused separately and maps running to "status.update". Both branches also carry RESULT_ALREADY_UPDATED, RESULT_SKIPPED, RESULT_CANNOT_LOAD and RESULT_ACCESS_DENIED. In each branch those four map to the same keys: "upd.sts.already", "project.skipped", "project.cannot.load" and "user.access.denied".

The cause is plain duplication. These four outcomes don't care about the mode, yet they sit in the mode-specific switches. I could pull the common cases into a helper called from both branches. But the method already has a leading switch whose stated purpose is "same text in both modes". The natural fix is to move the four cases there and delete them from both inner switches. That leaves the inner switches with only the genuinely mode-dependent codes: paused and the running states. I'll also reword the comment so it no longer claims "four codes", since the shared set is now larger.

For edge cases, I need to confirm the byte constants for the moved codes don't collide with any case label already in the leading switch. Java would reject duplicate labels at compile time, so a collision can't slip through silently. Ordering doesn't change results, because each case returns directly. A status matched in the leading switch never reaches the mode branches, and previously both branches gave the same answer anyway. Codes matched nowhere, such as RESULT_10 per the comment, still fall through to the literal text at the end. The fall-through behaviour is untouched.

Nothing else in this file should need to change. Callers keep the same signature. The isUpdate parameter and its handling in the leading switch's earlier cases are not part of this edit.

A test should loop over every status byte, including unmatched ones, for both values of silentMode. It should assert the returned text matches the expected resource keys. The four moved codes must give identical text in both modes. Paused must still differ between the modes, and the running codes must map to "update.sts.not.complete" when silent and "status.update" when interactive. That pins down behaviour so later edits can't make the modes drift.